When an append page fails to load in the artist paging list, the error line appears at the bottom. It stays visible even after a later load succeeds. Once loading finishes without error, the error line should go away, so users aren't shown a failure that no longer applies.

In ArtistPagingFragment, a coroutine collects the adapter's loadStateFlow with collectLatest and switches on the append state. The Error branch shows errorText. The NotLoading branch only sets progressBar to INVISIBLE and never touches errorText. So after a failed append followed by a successful retry, the stale error line stays on screen. The fix is to also set errorText to View.GONE in the NotLoading branch. I'll update the comment above the collector to say that finished loading now hides the error line as well.

I'm keeping the change inside the existing when branch. Clearing the error on every emission before the when would be an alternative, but I'd have to check the Loading branch's intent first. Both views are nullable, so the safe calls stay. A test should drive an append from Error to NotLoading and assert that errorText is gone and the progress bar is invisible.